The member zone tests set the zone up by hand. They swap in a bare application, initialise the utility, image and config libraries themselves, inject a user straight into the zone's config, and open the portal by its raw action. So they can pass even when the real app never starts the zone, never tells it who signed in, or never links to it from the study tab. The tests should instead reach the zone the way a member does: the real application starts, a member signs in on subject 1, and the study tab's member zone entry opens it.

Right now the test runs under `@Config(application = Application.class)`, so the real application class never starts. `start(userId)` makes up for that by hand. It sets `ApplicationHelper.mAppContext`, calls `Utils.init`, initialises Fresco if needed, calls `SpecialAreaConfig.init` with a `UserBean`, sets the SKU, and calls `new SpecialAreaHolder().oncreate(app)`. `openArea()` then fires the implicit action `com.evdanix.area.ui.AreaActivity` and reads back the started intent. All of this skips the paths a member actually goes through. A missing init in the app's start, a login that never reaches the zone, or a study tab that no longer lists the zone would all go unnoticed.

I want the tests to begin where the program begins. First I drop the `@Config` override, so Robolectric probably uses the manifest's application. Its own start should then run `SpecialAreaConfig.init` and `SpecialAreaHolder.oncreate`, which the class doc already names as the program's setup. I also have to confirm that this start initialises Fresco and the utils, because the test will stop doing that. With that in place, the manual `ApplicationHelper`, `Utils` and Fresco calls can go.

For the user, I stop building a `UserBean`. Instead I sign the member in the way the login module hands a login to the app. I fill a `UserInfoEntity` with the id and the name "学员" plus the id, store it through `LoginUserInfoHelper`, and send the login broadcast with `LoginUserInfoManage.sendLoginReceiver()`. The receiver of that broadcast is what should tell the zone the user and the subject, so I idle the main looper right after sending it to let the receiver run. The subject has to be chosen first, because the receiver probably reads it. I set it through `SkuInfoHelper.setSkuId(app, 1)` and `SkuHelper.SKU_ID_CURRENT = 1`, which is what the first launch's subject choice would store. Doing it this way, rather than keeping `SpecialAreaConfig.setSku`, means the test breaks if the app stops passing the subject along.

To open the zone I go through the study tab's "会员专区" entry on the main screen, using a shared qbank helper that takes the signed-in user's id and returns the intent that entry starts. For that, `openArea` needs the user id. The first test therefore keeps the id from `newUser()` in a local variable instead of passing it inline, and the second passes 32 both times. I keep the assertion that the intent resolves to `AreaActivity`, and I still build the activity from that intent, so the rest of each test is unchanged.

At the banner, the old code idled the looper, pulled the next started activity, and checked it was `QbankTypeIntroductionActivity`. I replace that with the login module's shared check that the given activity was started. The same check is probably used across the other modules' tests, which are moving to the same start-from-the-program pattern, and it may wait rather than expect the start to be immediate. The ranking test still reads `shadowOf(app).getNextStartedActivity()` for `RankActivity`, and I leave it as it is.

The tests should then pin down the following. With a signed-in member on subject 1 who came from the study tab, the portal resolves to `AreaActivity`. The sign-in dialog shows and the rank value fills. A recommended paper opens `QbankTypeIntroductionActivity`. The ranking, records and calendar flow works for member 32, who has history. The imports for `assertNotNull`, `Utils`, `Fresco`, `UserBean`, `ApplicationHelper` and `Config` become unused and should be removed.